The protected helper in ApiBase that plugin classes use to register a method together with the runtime permissions it needs is misleadingly named. Its name says it registers a method "with args", but every registered method already takes args, and what actually sets it apart is the permissions array. That confuses anyone writing or reviewing a plugin. The helper should be renamed so its name says what it does, with behaviour unchanged for every existing registration.

Today ApiBase has two ways to register a method. registerMethod takes a name and a FenmeroApiObjectArgsMethod and forwards to registerMethodWithArgs with null permissions. registerMethodWithArgs stores an ApiMethodInfo built from the method and the permissions array in methodInfos. Both callback types are the same args-taking lambda, so "WithArgs" describes nothing. The only real difference is the third parameter, which the javadoc already describes as the permissions the method needs. I'll rename it to registerMethodWithPermissions. The signature and body stay the same.

I don't plan to keep a deprecated alias under the old name. The helper is protected and is probably only called by the plugin subclasses inside this codebase. A pure rename is cleaner than carrying two names for one thing. That means every call site has to move in the same step: WiFi's location-gated methods (getCurrentSSID, getCurrentBSSID, getSSIDList, connect, getAccessPointList), Camera, Capture, Contacts and its inner Contact, Device, Media, MediaRecorder, and registerMethod's own forwarding call. I still need to search the whole project for any remaining callers, including any outside these classes.

The edge cases are the existing conditional registrations. Device only uses the permission-gated form on Tiramisu and later. Camera and Capture pass different arrays depending on SDK level. Each of those must keep its exact permission array and branch. Nothing about method lookup or permission prompting should change. A compile of all modules is the main check, because any missed caller fails to build. Beyond that, a test should confirm that a method such as getCurrentSSID still records both coarse and fine location permissions in its ApiMethodInfo, and that registerMethod still records null permissions.